The sources test builds its Live TV channel list and its channel stream links by hand, copying what the app does: it calls the channel guide, the free guide loader and the free-to-air channel list in a certain order, and it builds each channel's link itself. If the app's real loading path or link building changes, the test can keep passing while the app breaks. The test should get channels and their links the same way the app does, through the app's own view model. It should still wait for the Samsung list first.

Right now `channels()` in SourcesTest calls `SamsungTv.movies()`, `ChannelGuide.guide()`, `FreeGuide.load(FreeToAir.channels())` and `FreeToAir.channels()` in sequence, and a comment says this is "as FtaChannelLoader does". `resolvesEveryKindOfLinkToAPlaylist` then maps each `FtaChannel` and its backup to a `StreamLink` by hand, with `LinkSupport.SUPPORTED` and `isChannel = true`. Both are copies of app logic, so they can drift away from what the app really does. The better target is `AppViewModel`. I expect it has `loadFta()`, which fills `ftaChannels`, and `channelGame(channel)`, which returns a pair whose second item is the channel's link. I should confirm those names and the nullability before I rely on them.

I'll create the view model lazily with `ApplicationProvider.getApplicationContext()`, since the test already runs under Robolectric. `channels()` then keeps the `SamsungTv.movies()` call up front, because the list fetches it in the background and the test has to wait for it. After that it calls `vm.loadFta()` and returns `vm.ftaChannels!!`. I'm assuming `loadFta` is suspending, or at least finishes before it returns, so `ftaChannels` is set by then. That needs checking, or the `!!` will throw. In the resolve test, each channel and its backup goes through `channelGame(it).second` with `mapNotNull`, so channels without a link are skipped rather than crashing the test. The imports for `LinkSupport` and `StreamLink` are no longer needed, and the imports for `AppViewModel` and `ApplicationProvider` come in.

The test's assertions stay as they are. The set of distinct sources from schedule links plus channel links must still equal the full list, which includes FTA, PLUTO, PLEX and SAMSUNG. If `channelGame` dropped a whole source, this assertion would catch it, and that is what the test is meant to protect.